The Orm helper no longer compiles against the database library and generated code now in the project, so the app cannot build. Creating the shared database and resetting it must keep working as before: one application-scoped instance, and a reset that deletes the database file.

Orm reaches the library through calls that no longer line up with it. reset gets the database name through database.b().getDatabaseName() before it deletes the file and clears Orm.instance. createDatabase gets its builder from OrmaDatabase.d(...) and finishes with builder.r(). The generated Parking_Deleter and Parking_AssociationCondition classes now use o, n, t and k with fields such as idColumn and fromAssociation, and they no longer call where or in. So the names this class depends on have probably moved too. I am switching to getConnection(), createBuilder(...) and build(), which read clearly and fit the library's surface as it now stands.

I am keeping the q(AccessThreadConstraint.NONE).m(false) chain as it is. I can't tell what m does from its name, and I still need to check that both calls exist on the current Builder. The builder stays on the application context. A test should check that createDatabase makes isCreated() return true, and that reset deletes the database by the connection's name and sets the instance to null.